The EventBus event classes nested in UserMsgApi have names like UserLinkHandler, UserListResultHandler and UserStringHandler that say nothing about which user-message request they answer. Subscribers are hard to read and easy to wire to the wrong event. Each handler should be named for the request it serves.

UserHomeActivity subscribes to UserMsgApi.UserLinkHandler in an onEvent method that calls checkRefreshComplete and decides whether to switch to the feed tab. That handler carries the list of a given author's messages, which ResponseDispatcher fills for the list request types and MessageHelper posts. Nothing in its name says that. Its siblings are just as opaque: UserStringHandler is really the delete reply, UserDetailHandler the save reply, and FriendListHandler the followed-users feed. Because EventBus routes on the parameter type, a misleading name can quietly send events to the wrong subscriber.

I'm renaming the nested classes in UserMsgApi, so UserLinkHandler becomes AuthorMsgsHandler, and updating every import, onEvent signature and instantiation. I prefer this over adding comments, because the type name is the routing key readers actually see. Any subscriber I miss simply stops receiving events without a compile error only if it uses a stale name that still exists. So the old classes must be gone, and I still need to check ResponseDispatcher's instanceof chain and the test subscriber. A test should confirm that an AuthorMsgsHandler posted by MessageHelper reaches these subscribers.